When a card design is applied to a card while the card backgrounds are unlocked, the new background comes in locked. It should arrive locked or unlocked to match the window's current background state, so users do not have to unlock it again after every design change.

In the CardTemplateChanged command, the predefined background image is created from the item's "fileName". It is marked as originally customizable and as a predefined template background, and then it is always given SetCustomization(false). So applying a design (TemplateChanged) drops the background into a locked state no matter what the user has chosen for the window. The window, which is a CardsFrame, already keeps that choice, and getCardBackgroundLocked reports it. Its box is selected while the backgrounds are unlocked, so passing its value straight to SetCustomization gives the right state. Reading the window's state when the command runs keeps the new background in line with it, and the command needs no flag of its own.

The cast assumes fTheCanvas.GetWindow() is always a CardsFrame for card templates. That probably holds, but it still needs a check. The test should apply a design while the backgrounds are unlocked and assert that the new background's IsCustomizable is true. It should then check that the locked case still gives a locked background.